Across the Android fragments and adapters, `findViewById` results are still cast by hand, e.g. `(ImageView)` for the channel logo in the record list fragment. These casts are redundant with the current SDK. They add noise and imports and draw lint warnings. Please clean them up consistently.

In `LoadRecordListFragment.onCreateView`, the channel logo is found with `view.findViewById(R.id.record_channel_logo)` and cast to `ImageView` before being passed to `ImageCacheUtil...into(...)`. Neighbouring lines like `daysLayout = view.findViewById(...)` already rely on the generic return type. Dropping the cast here leaves `ImageView` unused in this file, so its import goes too. The same kind of cleanup is needed in the guide fragment, the adapters, the search and speed-test fragments, and probably elsewhere.

Removing the cast makes Java infer the type from the target. That only works if `into` takes an `ImageView`, or some concrete view type, and is not itself generic or overloaded. I still need to check `ImageCacheUtil`'s signature. Behaviour stays the same: a mismatched id still fails with a ClassCastException, just at the inferred cast. A compile of all touched files is the main check. No new test is needed beyond confirming that the logo still loads.